The supplier tests fill in and save the new-supplier screen in two separate, slightly different ways. The direct add test goes through a shared helper. The flow that starts from the purchase picker's "新增供应商" button copies those steps inline, and its copy waits only for the class dropdown, not for the generated code. The two can drift, and the picker flow may save before the code arrives. Both paths should open, wait, fill and save the screen the same way, whichever intent launched it.

Right now `addScreen(String name)` always builds its own intent, `WiseActions.CustomSupplierDetailActivity_Action` with `is_custom` false. It opens `CustomSupplierDetailActivity`, waits until both the code field and the `classId` dropdown have values, sets the name and clicks "保存". The picker test can't use it, because its screen is launched by whatever intent `ContactsSelectListActivity` started. So it repeats the steps by hand, and its wait checks only `getSelectValue()` on the class dropdown. If the code loads after the class, that test could save with an empty code, which is probably what the form rejects or gets wrong.

The simplest fix is to have the helper take the `Intent` as a parameter instead of building it. A second overload or a boolean flag would work too. But the only thing that differs between the callers is the intent, and passing it keeps one code path with the stricter wait. The direct test then builds the same intent it used before and passes it in. The picker test passes `shadowOf(pick).getNextStartedActivity()`, so it is now covered by the combined code-and-class condition. I'll add a short doc comment so the helper's steps are clear at the call sites.

Nothing outside this test class has to change. After the refactor, both tests should still wait for `isFinishing` on the add screen and then check their own outcomes: the single stored supplier in one, the relisted picker in the other. The picker path should now reliably save with a generated code present.